The mining-sales order detail screen calls the empty/failure placeholder through an older set of method names: setMessage, showRetry and hideRetry. Sibling order screens call the same kind of view through yet other names. All these call sites need to use one method vocabulary on the placeholder, so the module builds cleanly and the no-network, load-failure and empty states keep showing the right text, image and retry-button visibility.

In HnbcMiningSalesOrderDetailActivity there are three placeholder states: no network, load failure and no data. The two failure states only act when emptyView is GONE. They make it visible, set a message string and the loadfail image, then call showRetry. The empty-data state has no GONE guard; once past the early return, it runs whenever emptyView is non-null. It calls hideRetry, sets the detail-empty message and the bg_empty_order_list image, then makes the view visible. setEmptyImage is already used here.

The problem is naming drift. Other screens call setMessage/setImageResource or setTipText/setTipImage, and showRetry/hideRetry sit next to showRetryButton/hideRetryButton. The sibling screens are moving to setEmptyText, setEmptyImage, showRetryButton and hideRetryButton, so this activity should follow. I'm renaming the calls, not adding aliases on the view class, because aliases would keep the drift alive. The behavior must stay exactly as it is: same strings, same drawables, the same GONE guard on the failure paths, and the empty path still hiding the retry button. Nearby files also touch PayResult2.getResultInfo. That's outside this activity, though I should check that no leftover old-name callers remain elsewhere. For a test, each state should show the expected text and image, and the retry button should be visible for the two failures and hidden for the empty case.